Equality checks across the Compose UI code go through several different helpers. In this dialog it is the unclearly named `fr1.A`; elsewhere it is `ObjectsUtil.areEqual` or `ObjectsUtil.isSame`. A reader of the tier gate dialog cannot tell from the call site what a tier or composite-key-hash comparison does with nulls, or whether it is plain `equals`. I want every such comparison to use one well-known, null-tolerant equality function from the Kotlin runtime. Call sites should then read the same in every file, and no one has to look up a private helper to understand a tier check.

This dialog compares values in two kinds of places, and both go through `fr1.A`. The first is tier logic. It decides whether the retry button shows: `onRetry` must be non-null and `currentTier` must not be "pro". It decides whether the secondary action is skipped for "plus" or "pro". It decides whether the free/plus/pro quota box appears. Inside that box it maps each tier string to its label resource, forces the unlimited text on the "pro" row, and passes the is-current and is-pro flags to `QuotaRows.QuotaRow`. The second is the Compose node boilerplate, where `composerImpl.P()` is compared with the composite key hash to decide whether `gp2.u` has to run again. The name `fr1.A` says nothing about its meaning.

The need is readability and consistency, not a behaviour fault. The same kind of check is spelled `fr1.A` in this file and in the attachment chips code. The icon and text-size composables spell it `ObjectsUtil.areEqual`, and the action task spells it `ObjectsUtil.isSame`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard Kotlin runtime equality. Its contract is documented: true when both arguments are null, false when only one is, and otherwise `first.equals(second)`. Pointing every call site at it gives one spelling whose meaning any Kotlin-on-JVM developer already knows.

I could instead rename `fr1.A` to something descriptive and keep it. That would still leave two or three helpers doing the same job across the codebase. I could also use `java.util.Objects.equals`, which has the same null handling. But the code already depends on the Kotlin runtime through `kotlin.Unit` and `Function0`, and `Intrinsics` is the helper that Kotlin-compiled code itself uses. So I add the `kotlin.jvm.internal.Intrinsics` import here and call `areEqual` everywhere `fr1.A` is used now. I leave the ordering of operands and the short-circuit structure of every condition exactly as they are.

The main edge case is null. `currentTier` may be null, and so may the remembered value from `composerImpl.P()` on first composition. I still need to check that `fr1.A` really is null-tolerant and `equals`-based, not an identity comparison. If it compared references, swapping it for `areEqual` would change results for strings that are equal but not the same object. I expect it is equals-based, since the code compares tier strings against literals, but I want to confirm before relying on that. The same check applies to `ObjectsUtil.isSame` in the action task, where the `descriptor.type()` comparison gets the same treatment.

Other files need the same edit: the attachment chips, icon composables, text-size code, action task, and probably more. Each gets the import and the replacement. After the last call site goes, I should search for remaining uses of `fr1.A` and the `ObjectsUtil` equality methods. If none are left, those helpers can probably be deleted, but only after confirming that nothing else still calls them.

Tests should fix the tier behaviour of this dialog. With `currentTier` set to "free", "plus", "pro" and null, the retry button appears only when `onRetry` is non-null and the tier is not "pro". The secondary action is skipped for "plus" and "pro" or when `onSecondary` is null. The quota box shows only when `hasFreeAndPlus` holds and the tier is not "pro". Each row gets the right label, and the "pro" row gets the unlimited text. A recomposition test should confirm that node setup still behaves when the remembered hash is unchanged and when it differs.